Contact rows in the multi-type list decide whether to show the selection checkbox from the host's single-or-group flag, not from whether the screen is actually picking items. Checkboxes should appear exactly when the host is in a selection mode.

Two row types in `MultiTypeAdapter` make the same check. One of them shows a name, taking `remarkName` and falling back to `alias`. Both test `host.singleOrGroup != 0`. When that holds, they call `setGone(R.id.iv_select, false)`, which makes the checkbox visible. Otherwise they go down the `clParent` branch. The flag's name suggests it separates one-to-one from group context. It probably does not say whether the user is picking items. So a host that needs checkboxes with a zero flag, or shows them with a nonzero flag, gets the wrong row UI. I switch both checks to the host's `selectedType`, a field that states the selection mode directly. I prefer that to adding more conditions on top of `singleOrGroup` inside the adapter.

Both row types have to change together so they stay consistent. Hosts that open this list still need a look. Each one has to set `selectedType` before the adapter binds, or rows will render in the default non-select state. Any host that relied on `singleOrGroup` for this purpose needs its value carried over. A test should pin down two things for each row type. With `selectedType` at 0, `iv_select` stays gone and the `clParent` branch runs. With `selectedType` nonzero, `iv_select` is visible, whatever `singleOrGroup` holds.